The boss targeting code and its neighbours carry a lot of manual casting. The code declares a variable, tests its type, then casts it again, or casts values that already have the right type. The search loop that picks a boss's next target is the worst case. It keeps a loosely typed "best target" and an outer helper variable that exist only to be cast later. This makes the logic hard to follow and easy to break when edited. The goal is to tidy this up with no change in behaviour: targets, damage, boss bar and music must all stay exactly as they are.

In the boss's target search, each nearby entity is checked in one of two ways. If the boss has a team, it looks for living, non-allied, alive entities, and players come first and must not be spectator or creative. If it has no team, it looks only at monsters. The nearest match so far is held in entityToSpawn, which is declared as a plain Entity even though what goes into it is always living. A LivingEntity helper is declared at the top of each pass and filled by hand after the LivingEntity and Monster instanceof checks. The player is then cast twice, once into a Player local and again to LivingEntity when it is stored. At the end, entityToSpawn is cast to LivingEntity once more before it becomes target. Separately, the tick update casts bossBarProgress() to float when it sets the bar's progress.

My plan is to type entityToSpawn as LivingEntity and use pattern-binding instanceof, so the helper and the manual casts disappear. In the team branch, livingTarget binds as LivingEntity and player binds as Player. In the monster branch, livingTarget binds as Monster, which is fine as long as m_7307_ and the code after it accept it. I still need to check the unseen assignments inside the else branches. Every value written to entityToSpawn must be statically a LivingEntity. Nothing may read livingTarget outside the blocks where the new bindings are in scope. Dropping the float cast only compiles if bossBarProgress() already returns float or a type that widens to float, which it probably does.

The same kind of cleanup applies to the related lightning, golem, Selnonor, renderer and music code, so I will make those edits at the same time. Checks against the current behaviour should confirm the following. A teamed boss still picks the nearest eligible player or non-allied living entity and skips creative and spectator players. A teamless boss still picks only monsters. When nothing qualifies, the previous target is kept, and it is reused only while it is alive. The bar's progress value is unchanged.